Pages that look up the current user's campus or state break when the portal login id contains an apostrophe, such as "o'ctt3". A teacher-timetable page for such a login should still load normally and show an empty timetable. The lookup should work the same for any login id, whatever characters it contains.

Both lookups in UserUtil, one for the state and one for the campus, build the UserCampus query by pasting the session's `_portal_login` value between single quotes. An apostrophe in the id ends the string literal early, so the query is malformed and the request probably fails instead of finding no row. A missing login also turns into the literal text 'null'. I will pass the id as a named parameter `:userId` through `db.list` with a Hashtable. I use `db.list` rather than `db.get` because, as far as I can tell, `db.get` only accepts a finished query string. I take the first result, or null when the list is empty, so the existing `uc != null` checks still work. A null id becomes an empty string, which matches no row.

SlotTimeUtil has the same concatenated lookup, so it needs the same change. Other places that build queries from the login id probably still need a look. In the test, the no-teacher timetable case should use a login like "o'ctt3" and check that the page returns 200 and still contains "My teaching timetable this week".